The first onboarding screen has two gaps. The calling code sits in a plain editable field, so a user can type any code, or none, and cannot choose one from the activity's country list. There is also no way to go on without an account, though guests should be able to. I want the calling code chosen from the known countries, with the selected country filled in at start. I want a visible way to continue as a guest. The email-or-mobile choice, validation and error messages should work as they do today.

Today MobileNumberFragment inflates its layout directly and looks up every view by id: the code, mobile and email fields and the error line. It hides either the mobile row or the email field based on AppUtils.isEmailSignup(). It prefills the code from the country whose isSelected() is 1, then validates on continue. The calling code is an EditText, so nothing ties it to onboarding.countryList. The screen also has no guest control, so a guest has no way past it.

I am moving the screen to the generated binding, FragmentLoginOtpBinding. The OTP and signup fragments are getting the same treatment, so the onboarding screens stay consistent. The binding's field names don't describe what they hold on this screen, and I can't tell why they are named that way. firstOtpBox and firstOtpField hold the email row. secondOtpBox and secondOtpField hold the mobile row. titleText holds the calling code and resendText the error line. Someone reading submit would be lost without that, so I'll put the mapping in a comment where the visibilities are set. The binding is created in onCreateView and used with !! in onViewCreated, where it has to exist. Later callbacks such as submit, clearFields and the dialog's item handler go through a null-safe read, because they can run while the view is not there.

For the calling code I'm replacing free typing with a pick list. titleText becomes a tap target that opens an AlertDialog. Each row shows a country's getCode() and getDiallingcode(), and choosing a row writes that dialling code back into titleText. I thought about keeping a Spinner, like the one the signup form used. A dialog off a text view is lighter and matches what I'm doing in SignupFragment, so both screens choose a country the same way. The guest path is the continue text in the included panel, and it hands off to the activity's continueAsGuest. I still need to check that the activity handles that path fully.

There are a few edge cases. If no country is marked selected, titleText stays empty. The existing check on an empty code or mobile then shows onboarding_enter_mobile instead of sending a blank code onward, which is the right result. The dialog indexes countryList with the clicked position, so it assumes the list doesn't change while the dialog is open. If the list is empty the dialog opens with no rows, which is harmless. Email validation still uses Patterns.EMAIL_ADDRESS, and each branch clears the error line before calling openEmailOtp or openMobileOtp.

Other files move with this one. OtpFragment and SignupFragment switch to their own bindings. OtpFragment gets a cancel action, and SignupFragment swaps its country Spinner for the same dialog pick. The layouts and whatever supplies these binding classes have to match the ids and names I rely on, and I'll need to confirm that. The old onboarding_mobile_number layout ids are probably no longer referenced anywhere after this.

A test should pin down that the picked calling code reaches openMobileOtp together with the number. At the presenter level, LoginPresenterTest should show the code and number travelling together: consent for the signed-up number is then looked up under "91 9000000001" and no longer under the bare number. It should also cover a separate flow that starts with requestMobileOtp("91", ...). On the screen itself, an empty code or malformed email should set the error text and navigate nowhere. The guest control should reach the activity.